The view-model supplier for the cashback flow activity types the creation extras as the unclear `u9.c_2` instead of the AndroidX `CreationExtras` type. That hides what the value is and ties the code to an opaque name. It should use the real lifecycle type, matching the other suppliers.

Today the kind-selected Function0 in this file handles three cases. Kind 0 returns the activity's custom factory, or the default factory when that is null. Kind 1 reads `viewModelCreationExtras()` into a local typed as `c_2`, imported from `u9`, and falls back to `getDefaultViewModelCreationExtras()` when it is null. Any other kind falls to the default branch. Only the type name in case 1 is the problem. The null fallback and the branch selection stay exactly as they are. I'm replacing the `u9.c_2` import with `androidx.lifecycle.viewmodel.CreationExtras` and retyping the local. I'm not switching to a fully qualified name inline, which most of the sibling suppliers do, because this file already uses an import.

The same rename runs across many suppliers, plus `UniFactoryFunction`'s cast, so every use has to move together. `viewModelCreationExtras()` on the activity probably needs to declare `CreationExtras` as its return type, or this will not compile. That still needs a look. A test should pin down that kind 1 returns the custom extras when they are non-null and the default extras when they are null.